The file-list parser test currently expects each parsed camera file's time value, from getTimeInterval, to be in milliseconds since the epoch. The intended contract is seconds. Both the common DOS-timecode list and the second camera list should be checked against seconds, so the test pins the right unit for both formats. A mismatch in units would make any timestamp shown or compared downstream off by a factor of 1000. The test's description should also say which unit is expected.

The test builds its expected timestamps by parsing a "yyyyMMddHHmmss" string with SimpleDateFormat and calling getTime(). That yields milliseconds. It compares the result directly with getTimeInterval() on the parsed AoDeviceDscFile objects: the JPG from the common list (DOS timecode 0x4A215C84, 2017-01-01 11:36:08) and the video V0001.MOV (2017-01-02 15:04:05). The time value is meant to be in seconds, so the expectation has the wrong unit.

The fix is to divide each expected getTime() by 1000 and leave the parse strings and the rest of the setup alone. Both parse strings have whole seconds, so integer division loses nothing, and the comparison stays exact. I also want the Javadoc on parsesFileLists to state "in seconds" so the unit is documented where it is asserted. Both formats get the same treatment, which means the test pins seconds no matter which code path produced the value.

Since no other code file changes here, the parser presumably already produces seconds, or gets aligned separately. Either way, I still need to check that the parser's conversion for both list formats returns seconds. The timezone behaviour of SimpleDateFormat is unchanged: it uses the default zone in both the expectation and, probably, the parser. The other assertions on paths, sizes, types and thumbnail/screennail download paths stay as they are.